The display-name logic in LimeMessage does not compile against the current account class. MyAccountManager is no longer importable under that name. Comparing the user's server number with the sender's server number also mixes types. Sender names for same-world, same-server messages should show without a server suffix, and the file should build again.

When the sender is in the same world as the user, the code compares my.serverNumber with senderServerNumber. If they match it shows the bare senderCharacterName; otherwise it appends the server number in parentheses. The surrounding changes probably moved the account singleton to AccountManager, so the MyAccountManager import no longer resolves. Importing AccountManager under the alias MyAccountManager keeps every existing reference in this class working without renaming each call site. I still need to check that AccountManager exposes the same members.

The comparison appears to pit a non-string serverNumber against a string senderServerNumber. In Kotlin that either fails to compile or is always false, which would put a suffix on same-server names. Converting my.serverNumber with toString() before comparing fits the string form the sender field already has. An edge case is formatting: if the sender value ever carries leading zeros or whitespace, the string match fails. A test should cover same world and same server (no suffix), same world with a different server (number suffix), and a different world (world-name suffix).